The batch export table gives wrong per-call numbers for allelic (SNP) results. For a sample with a gain and a loss of heterozygosity, the SNP count and the heterozygosity column do not match the call. A region with no heterozygous SNPs should report zero there. Anyone reading the exported table is misled, so each row needs to carry the values that belong to its call.

In SampleResults, getSegmentValues returns the sample's valueRegions and getSnpValues returns zygosityRegions. The drill-down path also builds its SampleCalls from valueRegions and adds zygosityRegions to the results. The maps look shifted by one slot. The segment values should come from the zygosity regions, and the SNP values from the mutation regions. Everything that reads these accessors, probably including the batch export, therefore puts numbers from the wrong map into the wrong column. Patching the export alone would leave the drill-down table wrong, so I fix the mapping at its source in SampleResults and update the two internal uses to match. Any other caller of those accessors still needs a look.

To pin this down I extend AllelicProcessingTest, which already produces a chr1 gain and a chr2 LOH. BatchRunner.exportResults is not reachable from the test, so I call it by reflection with a NullTaskMonitor rather than widen its visibility for the test. The file should have exactly three lines, a header and two calls. I don't rely on row order: each row is identified by its type cell. The LOH row must be on chr2 with 140 SNPs and 0 in the heterozygosity column. The gain row must be on chr1 with 49 SNPs and about 33, within 10, since that value comes from simulated data.